Several public and private functions on the `GameSdk` object use parameter and local names that are cryptic or misleading. `login` takes `ch`. The permission callback passes a bare `all`. `installApk` calls its argument `sdPath` even though any APK path works. The launcher lookup keeps a `packageName2`. The signature helper names its bytes `byteArrayOf`. Worst, `openAd` exposes `channel`, `json` and `url`, which do not describe what it actually forwards. I want descriptive names throughout, with identical runtime behaviour, so callers and maintainers can tell what each value is.

Today `GameSdk.login(ch)` logs the app's signing SHA-1 and the channel. It then checks whether `ObjectListenerKeys.registry.listeners` contains that key. If the key is missing, `GameResultHandler(0)` gets code 5 and a "不支持的授权通道" message. Otherwise the listener is created and, if `create` does not return null, `onMessage(null, callback)` is invoked. Nothing about that flow needs to change. The value simply is a channel name, and `ch` hides that in a function that is `@JvmStatic` and called from the game side. I rename it to `channel` and touch every use: the log line, the `containsKey` check, the error string and the `create` call.

The permission request for picking media hands its result to `handlePickPermission(activity, data, all)`. The guard is `if (!all)`, which shows a toast and returns. The comment already says capture starts only when every requested permission was granted, so `allGranted` states exactly what the boolean means. I rename it in both the lambda and the private function signature. The negation and the early return stay as they are.

`openAd` is the one rename that needs care. It is `@JvmStatic @JvmOverloads` with three nullable, defaulted strings currently called `channel`, `json` and `url`, and it passes them positionally to `GameAd.openAd`. Those names do not line up with what `GameAd` does with them. From the receiving side they are probably a log id, a JSON list of items and a user id, though I still need to confirm against `GameAd.openAd`'s own parameter names. I rename them to `logId`, `itemsJson` and `userId` and keep the order and the forwarding positional, so the values reaching `GameAd` are unchanged. I considered reordering to a more natural sequence, but that would silently break every positional caller, so order stays fixed.

Java and JS-bridge callers see only positions through the generated overloads, so they are unaffected. Any Kotlin caller that uses named arguments such as `channel =` would stop compiling, and I need to search the project for those. If one turns up, that is the place where the old names were misleading the caller.

The rest is local. In `installApk`, `sdPath` becomes `apkPath` in the debug log, the `File(...)` construction and the not-found error log. The intent setup with NEW_TASK for an Application context is untouched. In the launcher-resolution code, `packageName2` is the resolved activity's package and becomes `targetPackage`. The name `packageName2` was also easy to confuse with the outer `packageName`. The `ComponentName` still pairs it with `className`, and the flags are unchanged. In `signature`, the lambda parameter `byteArrayOf` shadows the standard-library function name and reads like a call. I rename it to `certBytes`, and it still feeds `MessageDigest.getInstance("SHA1").digest(...)` and then `bytesToHex`.

Since this is behaviour-preserving, a test should pin the observable contract rather than the names. `login` with an unregistered channel still yields code 5 and a message containing the channel. `openAd("a", "b", "c")` reaches `GameAd.openAd` with those three values in the same positions, and the no-argument and partial overloads still default to null. `installApk` with a missing path logs the not-found error without throwing. The permission handler toasts and returns when `allGranted` is false. Beyond that, a clean compile of every module that calls into `GameSdk` is the main check.